The case type entity classes, CaseType and CaseType_Id, are now in an entity subpackage under admin.caseType. This algorithm base class still imports them from the old package, so it does not compile. It needs to point at the new location so the build works again.

This class is an abstract algorithm component that reads soft parameters by position. Its comment says 0 is an NC case type, 1 a load change case type, 2 a navigation option and 3 a DT. It imports CaseType and CaseType_Id from com.norritec.ccb.domain.admin.caseType, and those types are no longer there. The fix is to change the two imports to com.norritec.ccb.domain.admin.caseType.entity. Nothing else in the file should need to change, because the simple names stay the same. I do not want any alias or wrapper. The other NavigationOption and base imports stay as they are.

The same move affects many other algorithm and batch classes. Some of them use fully qualified names inline instead of imports, so those need their qualified references rewritten too. One of them also moves FieldActivityType and ToDoType to entity subpackages. Other files probably still refer to the old path and need a search. The real test is that the whole project compiles, and that the case type getters still resolve and validate their parameters the same way.